When a request in AccountsActivity finishes, the loading dialog should be dismissed on every outcome: success, failure, or an exception. Today that cleanup is written out twice, once after the response handling and once in the catch block. The duplication makes it easy to miss the dismissal when the method is edited later.

The method shows an alert with Constants.Message.REQUEST_FAILED through runOnUiThread when the request fails. It then dismisses `dialog` at the end of the try body. The catch block repeats that null-checked dismiss, and also dismisses `pinEntryDialog` and shows the same failure alert. The comment already says the dismissal should happen on every outcome, but that only holds while both copies stay in sync. It also misses any throwable the catch does not handle, such as an Error.

I'm moving the single `dialog` dismissal into a finally block so it always runs once. I keep the `pinEntryDialog` dismissal and the failure alert in the catch, because those belong only to the exception path. The alert now runs before the dismiss in the catch path. It goes through runOnUiThread anyway, so the order should not matter. A test should check that `dialog` is dismissed exactly once after success, after a failed response, and after a thrown exception.